Across the list adapters, the click listeners name their View parameter arg0. That is an unclear, generated-looking name, and it makes the handlers harder to read. The parameter should carry one conventional, readable name everywhere. Behaviour must stay exactly the same.

In AnPaiFH_PC_LBLVAdapter, the three listeners on btn_dfjl, btn_smfh and btn_wzxh each override onClick(View arg0). The other adapters do the same thing. The name says nothing about the value, which is the clicked view. I want the name v, the usual Android convention. I am not introducing a shared listener class or restructuring the handlers. This is a pure rename, so each file's logic, request codes and intents stay untouched.

The one real risk is a body that actually reads the parameter. Here the bodies visible around these three handlers build intents and don't seem to touch it, but I still need to check the full bodies in this file. XiaoShouYeWuAdapter's btnOnClick does read it, through getTag(R.id.tag_first) and getTag(R.id.tag_second). Every one of those uses has to be renamed too, or the file won't compile. I also have to make sure no body already declares a local named v that would clash with the parameter. No behavioural test is needed. A successful build, plus a quick search for any remaining arg0 in onClick, is enough.